Field-level validation results are still typed as the old form-level result class in Dispatcher2, though the project now models them as per-field validations. Dispatcher2 should produce and accept the field-level type so it matches the rest of the validation code and stays compatible with it.

Dispatcher2 switches on `kind`. For kind 9 it takes a `FieldValue` and builds a `FormValidationResult` from `R.string.field_error` and `input.isValid()`. For kind 8, `accept` casts its input to `FormValidationResult` and drops it, and the comment above that switch names the same type. Elsewhere, validation is now expressed as `FieldValidation`, which has a `combine` over an array of them and a no-message `of(boolean)` factory. So a dispatcher still emitting or casting the old type would hand the wrong class to consumers, and probably fail at the cast or not compile once the old type goes away.

The fix is a straight rename in both kinds and in the comment. It keeps the same `(message, valid)` constructor arguments. I keep using `R.string.field_error` rather than switching to `of(boolean)`, because this path should still carry a message. Other call sites of the old type still need a look. A test should check that kind 9 returns a `FieldValidation` whose validity matches `FieldValue.isValid()`, and that kind 8 accepts one without throwing.